The public methods on VideoEditor have names that have nothing to do with what they do. The method that stops playback is called hasClips. The one that pauses is removeAllClipsInternal, and the one that resumes is removeLastClipInternal. Starting is createAudioPlayer, cancelling a transcode is notifyClipChanged, clearing the audio mixer is checkAudioReady, and undoing the crop is getCurrentSeconds. These names mislead anyone who reads or calls the class, and they make mistakes likely. Each method should carry a name that matches its behaviour, without any change to what it does.

Each of these VideoEditor methods does something clear, but its name says otherwise. hasClips sounds like a boolean query, yet it is a synchronized void method. It removes the position handler callbacks, tears down the renderer and players, and clears the builder. Its javadoc already calls it a full stop, and its first log line is "stop +". removeLastClipInternal returns early when videoPlayer is null and otherwise resumes paused playback. removeAllClipsInternal pauses video, mixer audio and the second audio player. createAudioPlayer logs "start + " and checks that filePath exists. notifyClipChanged logs a "cancelTranscode: fail" warning when there is no transcodeTask. checkAudioReady just calls audioMixer2.clear(). getCurrentSeconds returns early when cropFilter is null, so it is about the crop, not the time.

The code tells me the correct names. The log tags and comments already say start, stop, cancelTranscode, and so on. The UVideoEditManager facade exposes start, stop, resume, pause, cancelSave, clearAudioClip and undoCropRegion, and forwards each to one of these oddly named methods. I will rename them to start, stop, resume, pause, cancelTranscode, clearAudioClips and undoCropRegion. I considered leaving the names alone and adding better javadoc, or adding well-named wrappers that delegate. Both would leave the misleading names callable and keep two names for one action. A straight rename is cleaner. The bodies, the synchronized modifiers and the visibility all stay exactly as they are.

Inside the class I have to follow the callers. release() calls the stop method when videoPlayer is not null, and then sets prepared to false. The seek-completion path calls the resume method to restart video and audio together. The transcode loop has a comment that names the cancel method, and the stop javadoc mentions the start method. All of these need the new names. In the facade, each forwarding call changes to the new name. The facade's own public names stay the same, so external users are not affected.

Before I rename, I need to check for collisions. Does BaseRecordManager already declare start, stop, pause or resume with the same signature? If it does, the rename becomes an override and the behaviour could change, for example when the base class calls them from its own release(). release() here calls super.release() before it stops the player, so this deserves a close look. The same check applies to UVideoSaveListener, which the class implements. I also need to search the rest of the project, probably including reflection or JNI callers, for any use of the old names.

Since no behaviour changes, the tests should pin down the mapping from each facade method to its action. Calling pause then resume on the facade should pause and then resume the players. stop should clear the position callbacks. clearAudioClip should empty the mixer. cancelSave with no active task should only log a warning. undoCropRegion with no cropFilter should do nothing. Compiling against the facade confirms that every caller was updated.